Stations whose provisioning answer offers an FLV stream don't play when ExoPlayer is disabled, because Android's MediaPlayer cannot read FLV. Today the provisioning result carries only the stream URLs, so the player never learns which servers are FLV. Such streams should still play through MediaPlayer. To make that possible, the transport the provisioning service declares for each stream has to reach the player.

Right now ProvisioningAsyncTask walks the livestream XML. It takes the status attribute and collects the trimmed text of each stream element into "stream_urls", and nothing else. The stream element's transport attribute is ignored, and "flv" is exactly what the player needs to see. I'll read that attribute for each stream and collect it into a second list, put into the Bundle as "transports". A missing attribute becomes an empty string, so the two lists always line up index by index. I could key the lists by URL or bundle pairs together instead. Parallel lists match how "stream_urls" is already consumed, and they keep the Bundle simple. On the parse-failure path there is no transports list at all, so readers must tolerate null.

Downstream, StationInfo picks the transport at the same index as the chosen URL. It guards against null or a short list by falling back to "". connectStream gains a transport argument and forwards it in the stream bundle. MediaPlayerHandler, when the transport is "flv", routes the URL through the local RTSP proxy and releases the proxy on quit. A test should check that an FLV stream played with ExoPlayer disabled ends up as an rtsp loopback data source on MediaPlayer.